The serializer classes in app.data, for ConfigSource, LastChannel and SourceSecret, refer to kotlinx.serialization types through opaque short names such as n4.a_2, r4.Z_2.a, r4.B_2.a and n4.d_2. The nullable-string serializer is fetched through an unrelated UI helper, ComposeUiHelpers.createDefaultPlatform(). Because of this, a reader cannot tell which serializer sits at which element index. The data layer also depends on a Compose UI object. These classes should use the real library types by their real names. The wire format and the behaviour must not change.

Right now ConfigSourceSerializer.c() returns an array of n4.a_2. Its element serializers come as r4.Z_2.a at indices 0 and 2, r4.B_2.a at 1 and 7, and r4.f.a at 8. Indices 3 through 6 come from four calls to ComposeUiHelpers.createDefaultPlatform(), and the three list serializers come from ConfigSource.childSerializers[9..11]. Unknown indices in the decoder throw n4.d_2. Going by the field types (name and url are String, type and refreshHours are int, active is boolean), r4.Z_2 is the String serializer, r4.B_2 the Int serializer and r4.f the Boolean serializer. createDefaultPlatform() wraps String.serializer().nullable. n4.a_2 is KSerializer and n4.d_2 is the unknown-field exception. None of this can be read from the names, which makes the "keep c() and the descriptor in step" comments hard to check.

I plan to spell each one out with its kotlinx.serialization name: StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for the optional strings, KSerializer for the array and variable types, and UnknownFieldException in the default branch. I could keep createDefaultPlatform() and only rename it. I'd rather drop it. A serializer factory has no place in ComposeUiHelpers, and the library already provides getNullable, which the other serializers can use the same way. Once ConfigSourceSerializer stops calling createDefaultPlatform(), it has no other caller that I know of, so I'll delete it along with its two kotlinx imports. That still needs a project-wide search first.

This has to be done across files together, or it won't compile. ConfigSource.childSerializers must become a KSerializer[] holding ArrayListSerializer instances in place of r4.c_2. Its constructor's missing-field check moves from r4.M_2.d to PluginExceptionsKt.throwMissingFieldException with the same seen/7 arguments. The three companions' serializer() methods change their return type to KSerializer. LastChannelSerializer swaps r4.H_2 for LongSerializer and M2.G_2.K() for getNullable(StringSerializer). SourceSecretSerializer gets the same treatment, and RefreshAllContinuation's serializer field becomes KSerializer. The interfaces r4.w_2, p4.e_2 and q4.a_2/b_2 and the decoder calls (A, o, v, c, j, u) stay as they are. I won't touch them now.

For edge cases, the order and count of the returned array must stay the same: twelve entries for ConfigSource, with the list entries still taken from childSerializers 9–11. The nullable wrappers must stay nullable at indices 3–6, or null user, pass, epg or ua values would fail. The encode path keeps its rules. Optional strings are written only when non-null or when composite.v(descriptor) is true. refreshHours is compared against 12, and lists against F3.v_2.j. The throwaway locals like stringSerializer in each case branch don't affect behaviour. I'll only retype them.

The default branch must still throw for any index outside 0–11 rather than skip it, so UnknownFieldException has to take the same int index. The missing-field path in the ConfigSource constructor must still fail when name, type or url is absent. The throw null after it stays as it is, since the helper always throws.

Tests should round-trip a ConfigSource with all fields set and one with every optional field null or defaulted, and check that the JSON matches what the current build writes. They should also check that decoding input missing url raises the missing-field error. LastChannel and SourceSecret need the same round-trip check, with the nullable fields null.